The VIP model request class, like its sibling request classes, refers to Gson, OkHttp and the logging library through short names such as `h`, `t`, `d`, `a`, `c` and `j`. It is unclear what these names mean, and they are probably not the libraries' public API, so the class likely fails to build against the published dependencies and is hard to read. I want it written against the real public types and methods. Behaviour must not change: it sends the same `model` payload, logs the model, and returns a NoDataResponse with `code` and `msg`.

Right now `VipModelRequest` builds its payload with `new h()` and `jsonObject.a("model", model)`. It logs the model with `d.b(model)`. It overrides `parseResponse(t response, h jsonObject)`, and `parseNoDataResponse` reads the reply with `c("code").j()` and `c("msg").d()`. From how they are used, `h` appears to act as Gson's JsonObject and `t` as OkHttp's Response. `a` looks like addProperty, `c` like get, and `j` and `d` like getAsInt and getAsString. I can't be sure of that from the names alone, so I have to check it against how they are used. Neighbours such as `ProductConfigRequest` and `EvaluateRequest` already import `JsonObject` but still use `okhttp3.t` and the short accessors.

The fix is to name the real public types: `com.google.gson.JsonObject`, `okhttp3.Response` and `com.apkfuns.logutils.LogUtils`. The calls become `addProperty`, `get(...).getAsInt()`, `get(...).getAsString()` and `LogUtils.d`. I considered two lighter options: adding local aliases or wrapper helpers, or converting only the imports. Neither helps. Java has no type aliases, and the bodies would still call methods that don't exist on the real classes. So I change every use in one pass, the same way across `VoteItemRequest`, `VipDiscountRequest`, `ProductConfigRequest`, `EvaluateRequest` and `CommodityCreateRequest`.

`parseResponse` carries `@Override`, so the `ApiRequest` base method probably has to take `Response` and `JsonObject` as well, and that still needs a look. `addProperty` has String and Number overloads, so the String `model` and the int and double fields in the discount request map directly. The payload, the `SendJson` arguments and the map construction stay as they are. A test should parse a reply with integer `code` and string `msg` and check that the NoDataResponse holds both. It should also check that the payload JSON carries `model` unchanged.